Localized text fields such as payment names, card names and descriptions, notification messages and campaign names are run through a helper called resolveImageUrl. The name misleads anyone reading the code. Its call sites should make clear that they pick the current-language value.

In PaymentStore, item.name comes from resolveImageUrl applied to pym_name with localCache.getLanguage(). The same helper, inherited from JsonFieldReader, also serves crd_name, crd_description, noti_message, cmp_name and cmp_render_message elsewhere. None of these are images. The helper is probably just picking the entry for the given language out of a stored map. The name suggests URL building, and that invites someone to prefix a base path onto it the way the logo code does. So I'm renaming it to resolveMapValue, which describes what it returns. I'm not adding a separate text-only wrapper, because that would leave two names for the same behaviour.

The rename has to cover every caller at once. That means PaymentStore, NotificationStore, CustomerCardCache, CampaignRepository and CardRepository. It also means comments that mention the old name, plus the definition itself, which I still need to check in JsonFieldReader. Output should not change, so a test should pin down that a stored multi-language name resolves to the same string as before, for each language.